The code refers to the fragment manager through an unclear type name, `c0_2`, instead of AndroidX's `FragmentManager`. That makes call sites like the child fragment manager passed to dialog helpers hard to read and reason about. Every reference should use the real, recognizable type.

In `ScreenResultCallback`, the branch that hides `frameLoading` gets `getChildFragmentManager()` from `registerActivityLogsInCalendarDetailsFragment`. It stores the result in a local typed as `c0_2`, null-checks it, and hands it to `q2_2.f` along with `requireContext()`. Many other classes use the same odd name for parameters, fields and locals that hold a fragment manager. These include `CallbackDispatcher`, the exercise and filter adapters, `ShopCategoriesAdapter`, `SerieSectionHolder`, and the cancel and delete exercise dialog helpers. The fix is to retype these as `androidx.fragment.app.FragmentManager` and change the imports to match.

I'm doing a straight rename rather than hiding the old name behind a typealias, because an alias would keep the confusing name alive. The change has to cover every file at once, or the constructors and the helper signatures like `showCancelExerciseDialog` will stop matching their callers. `q2_2.f` probably needs a look to confirm it accepts a `FragmentManager`. There is no behaviour change, so a clean compile plus the existing dialog flows are enough to check it.